The service provider details screen has several bugs. The saved country code is the country name, not the code. Submitting with an empty phone field is not caught. Re-checking the CCP box wipes the provider's saved CCP number and key to "0". Denying the storage permission makes the app ask again in a loop. Picking a place with no geocoder match can crash. I want the real country code saved, an empty phone number rejected, saved CCP details restored when the box is re-checked, a denial respected, and place picking to survive an empty lookup.

There are several small faults in this activity. Most have one cause: a value is computed and then thrown away, or the wrong field is checked. When the provider loads, `serviceProvider.getCountryCode()` is called, but its result is not stored. In the place-picker callback, `add.getCountryCode()` is called the same way. Then, at submit time, `serviceProvider.countryCode` is assigned `country`, which is the country name. The fix is to hold the code in its own `countryCode` field, next to `address`, `city` and `country`. Both places that read it should fill that field, and submit should copy it across. This follows how the other location fields are already handled, so it seems better than re-deriving the code at submit time.

The geocoder block calls `addresses.get(0)` without checking the list. It only catches `IOException`, so an empty result probably throws `IndexOutOfBoundsException` and kills the flow. The existing catch already falls back to using `place.getAddress()` as the city. The lightest fix is to add `IndexOutOfBoundsException` to that same catch, so an empty lookup takes the same fallback path. I should keep in mind that `country` and `countryCode` then keep whatever values they had before.

The phone check tests `countryCodePicker.getFullNumberWithPlus().isEmpty()`. That string probably includes the selected country prefix, so it is likely never empty, and the guard never fires. The error is already shown on `editTextPhone`, so checking that field's trimmed text is the direct fix. Submit still writes `getFullNumberWithPlus()` into `serviceProvider.phone`.

The CCP checkbox listener sets both CCP fields to "0" on every toggle, in either direction. Unchecking to "0" is intended, because it lets the empty-field checks in `submitServiceProvider` pass. Checking, though, should bring back `serviceProvider.ccpNumber` and `serviceProvider.ccpKey` rather than leave zeros for the user to retype. I need to confirm that `serviceProvider` is non-null whenever this listener can fire, for example when creating a new provider. A null ccp value passed to `setText` should just clear the field. The comment above the listener must be rewritten, because it currently describes the overwrite-with-"0" behaviour.

In `onRequestPermissionsResult`, the condition is "request 555 and granted". So a denied 555 falls into the else branch and requests 555 again, which repeats for as long as the user denies. I'll nest the grant check inside a 555 branch, so a denial simply ends there. The else branch stays for other codes such as 2011, which still ask for the storage permissions. I'll also guard `grantResults.length > 0`, because the array can be empty when a request is interrupted, and indexing it would throw. The comment needs updating to match.

Tests should cover these points. Submitting with an empty phone field shows the error and does not proceed. The saved `countryCode` is the geocoder or provider code, not the country name. An empty geocoder list does not crash and takes the address fallback. Unchecking the CCP box sets "0" and re-checking restores the saved values. A denied 555 result does not trigger another permission request, and an empty `grantResults` array is handled quietly.